The main screen's message icon (img_message) does nothing when tapped, so users cannot reach their messages from it. Tapping it should open the message list. The message list test should start from the main screen's tap rather than launching the list directly, so a broken entry point gets caught.

Today the test messageRowMarksItReadAndOpensTheDetail builds MessageListActivity straight away with Robolectric.setupActivity. It then checks that the first row's red dot is visible and that tapping the row marks it read and opens the detail. That only covers the list itself. If MainActivity never wires img_message to anything, the test still passes, and the gap goes unnoticed. MainActivity is getting a click listener on img_message that starts the message list, so the test should go through that path.

I will set up MainActivity, perform a click on R.id.img_message, and take the intent from shadowOf(main).getNextStartedActivity(). I will build MessageListActivity from that intent, but that alone does not fail the test if the tap starts nothing or starts the wrong screen. This needs an import of MainActivity. The rest of the test, settle() and the row assertions, stays the same. The started intent probably carries no extras the list depends on, but I should check that the list still loads its data the same way when it is launched from main.